Several helpers that this game state class calls are named for something other than what they do, which makes the code hard to read. The clip save and restore around the scrolling list is called beginFrame and endFrame. The event flag checks are isTaskDone and clearTask. The "civ has no units left" test in the game-end check is isBlocked, and the era threshold lookup is getPercent. Comments that cite these helpers repeat the wrong names. Every call site and comment should use names that say what the helpers actually do. Behaviour must not change at all.

The game state class leans on helpers in GameController, TriggerRunner and AiScript whose names describe the wrong thing. The scrolling entry list calls GameController.beginFrame before it sets a clip rectangle and endFrame after it draws. Those two methods only push the current clip (x, y, width, height) onto clipStack and pop it back; they have nothing to do with frames. The event bits in eventFlags are read through isTaskDone and cleared through clearTask, though they are raised events, not tasks. checkGameEnd asks TriggerRunner.isBlocked for kinds 0 and 1 of a civ, and by the method's own doc that means the civ is gone. checkEra and the era screen use AiScript.getPercent, which returns an era's threshold or -1. idOf uses getUnitOffset to get a name's text id. runTurnScript uses getEntryValue to get the first entry of a script.

I rename the helpers where they are defined and move every caller to the new names. pushClip and popClip say what the stack does. isEventRaised and clearEvent match the "raises event flag" wording already in the flag-raising doc. hasNoUnits states what the game-end test checks. getEraThreshold matches the checkEra doc, and getNameTextId matches idOf's doc. getFirstEntryId matches how runTurnScript uses it. I could instead add comments at each call site and keep the old names. That leaves every other reader misled, and the same wrong meaning would have to be explained again in several places. So renaming at the definition is the right fix.

Comments that cite helpers by name have to follow, or they go stale at once. That covers the deselectPanel doc, which depends on the clip having been pushed, and the scratch-list note on levelUnits, which now points at TriggerRunner.collectCellUnits. It also covers loadedScriptId, which now names AiScript.showPagedText, and the event doc, which now names isEventRaised. The same sweep reaches the other classes. TriggerRunner's handleInput becomes handleEraScreen, and GameController's dispatch for screen 10 follows. Its getStatus and setCivState become getSetting and setSetting to match the settings array they touch. Several TriggerRunner and AiScript methods get names closer to their bodies, such as flySelectedTo, evictUnits, applyAttack and updateCityTargetFlags. Callers in files I am not editing by hand still need a search, because a missed one fails the build.

Nothing about logic may move. The pushClip and popClip pair around the list stays balanced exactly as before, with setClip between them. popClip keeps its guard that restores only when clipDepth is at least 4. The game-end condition keeps its operator grouping: timerState equal to 2, or both hasNoUnits calls true. conquered still folds in with &= per rival civ, and rivals skip civ 4, the player and empty slots in civOrder. The era check still returns early on a negative threshold.

Because these are pure renames, the main risk is a stale reference, meaning a caller or reflective use left on an old name. It could also be a comment naming a method that no longer exists. Java catches a caller left on an old name at compile time, so a clean build across all classes is the first gate. For the second I grep for each old name afterwards.

A test should pin down that behaviour is unchanged. The clip depth should be the same before and after drawing the list screen. checkGameEnd should return the same result for a player with no units of kinds 0 and 1, and the same for all rivals wiped out. A raised event flag should read as set until it is cleared. checkEra should still do nothing when the threshold is -1.